On the Saved tab, the Downloads page shows the storage the downloads take and how much is free, but it gives no way to remove a download. A user who wants to free space or get rid of a film they no longer need has nothing to tap. Each download listed on the page should have a delete action, and using it should take that download off the device. The download should then disappear from the page and no longer be recorded.

Today DownloadsPage renders only the DownloadSpaceIndicator inside its scrolling column. The screen model it reads from already carries cardModels, so the downloads themselves are available, but nothing shows them as rows or acts on them. I plan to loop over the cards that are DownloadCardModel and give each a row with its title and a clickable "delete" text from R.string.download_delete. The click goes through the existing DateSelectAction with kind 0. It needs something exposing a store whose delete(id) calls media3's DownloadManager.removeDownload. I'll build that small DownloadRemover over the koin-provided DownloadManager, remembered so it isn't recreated on every recomposition. I prefer this to deleting files directly because the download manager drops both the request and the cached media and keeps the download index consistent. The store field is exposed as a JvmField, probably because DateSelectAction reads it as a plain field. That still needs a check.

In SavedScreenTest I'll extend the existing downloads-page test and rename it to match. After the storage figures appear, it asserts "Film 501" is shown, taps the delete label, and waits until the title is gone. Removal is asynchronous, so the wait matters. It then asserts that DefaultDownloadIndex over the StandaloneDatabaseProvider returns null for "501", which pins down that the row disappeared because the download was really removed, not just hidden. I'll also update the class KDoc to mention deletion.